On the submitted scorecard search results screen, paging can go wrong in two ways. When a later page comes back with no rows, the screen shows the "no search result found" toast and closes, even though earlier results are already on screen. And if the screen is paused while a page is loading, the spinner stays visible and the screen does not load that page again when it resumes. Results already shown should stay after an empty later page. An interrupted load should hide the spinner and allow a fresh request on resume.

Right now onAsyncTaskSuccess treats any response without rows the same way. It shows the msg_no_search_result_found toast and calls getActivity().onBackPressed(). That is fine for the first page, but it also throws the user off a screen that already lists results. The toast and the exit belong only to the case where itemList is still empty. When rows are already there, an empty page should just leave them in place, so I am making that branch conditional on itemList.isEmpty().

The pause path cancels the task with cancel(true). A cancelled AsyncTask never reaches onPostExecute, so whatever normally hides the progress bar never runs, and the spinner stays. I am calling setProgressBarInvisible() right after the cancel. There is a second problem. Cancelling does not move the status to FINISHED right away, so isAsyncTaskPendingOrRunning keeps returning true and the reload on resume is probably skipped. Adding !isCancelled() to that check lets a cancelled task count as idle, the same way a finished or collected one does. I would rather fix the check than clear the weak reference by hand, because the check is the single place that decides whether a new request may start.

PlayListFragment and SubmittedScorecardFragment have the same isCancelled gap and a similar empty-page problem, so they get matching fixes. There, rows that arrive after an empty load also need the list adapter put back in place of the empty-message adapter. The test should cover two cases. A pause during the first page followed by resume still loads 10 rows. A pause during a later page hides the spinner, and after resuming the spinner stays invisible.